The health record tests in HealthRecordTest currently run without the backend service being up. Any test that relies on the backend therefore fails or is unreliable. The suite should bring the backend up once before its tests and shut it down afterwards, so the tests are self-contained and repeatable.

HealthRecordTest runs under Robolectric with per-test setUp and tearDown that work with a HealthRepository2 store and a Card. Nothing in the class starts the backend server these tests talk to. They work only if something outside the test has started it, which is probably why they are fragile. A BackendServer helper already exists with start on a port, a DEFAULT_PORT constant and stop. I plan to call it from static JUnit class-level hooks, BeforeClass and AfterClass. Starting it in the per-test Before hook would be slower, and rebinding the same port for every test risks bind errors.

The start hook declares that it throws Exception, so a failed start aborts the class early with a clear error rather than letting each test time out. The stop hook should always run so later classes do not find the port still taken. I still need to check whether stop is safe to call when start failed, and whether other test classes start the same server on DEFAULT_PORT. The existing tests should now pass when run alone.